The radio retry card no longer builds against the current player message bus. Its Kotlin calls don't match the bus's Java-facing API. Tapping the retry area, and the delayed path that runs when the network returns, must still send the stop-player command to the bus.

Both paths in onViewCreated call PlayerMessageBus.emitEvent(StopPlayerCommand) as if it were a suspend function taking a Kotlin object. But PlayerMessageBus is a Java class whose static emitEvent takes an explicit Continuation. Kotlin probably cannot call it as a plain suspend call. StopPlayerCommand also looks like a Java-style singleton reached through INSTANCE, so the bare name is not a value. The bus already exposes events, a MutableSharedFlow<PlayerCommand>, and its emit is a real suspend function. I will call events.emit(StopPlayerCommand.INSTANCE) inside the existing scope.launch blocks, rather than adding a Kotlin wrapper around emitEvent.

The delayed path keeps its order: wait 1000 ms, emit, then hide retryContainer. Because the flow is created with no replay or buffer and SUSPEND overflow, emit probably waits while an active collector is still busy, which could postpone setGone. The sibling retry card, the queue helpers and MessageLoop need the same move; MessageLoop should collect readOnlyEvents. A test should collect readOnlyEvents and check that a tap yields exactly one StopPlayerCommand.INSTANCE. It should also check that the network-back path emits it and hides the container after the delay.